The data model classes that read values out of a `statisticsMap` (the element, card, page and block classes) each go through a different helper to do it. The names of those helpers say little about map access, and some sound like networking. Element's seen-tracking field is declared with a type called `ColorAlpha`, which has nothing to do with what it holds.

All of these classes should read typed boolean, int and string values from the map in one consistent way. The seen-tracking type should carry a name that says what it is.

This matters because readers currently cannot tell what these classes depend on, and because the same lookup may behave differently from one class to another.

Today `Element.getBooleanData`, `getIntData` and `getStringData` delegate to `MapValueUtils` with `statisticsMap` and the key. The sibling classes use other helpers for the same job: `Card` uses `BaselineNetClientFactory`, `PageBase` uses `MapDataUtils` and `Block` uses `MapUtils`. Element also keeps a transient `mPingbackAttachInfo` of type `pingback.ColorAlpha`. `setSeen(String, boolean)` creates it lazily on first use, and a `contains(str)` check guarded by a null test reads it. The name gives no hint that this object tracks which parts have been seen for pingback.

I could pick one of the existing common utils and point the other classes at it. Each of those names is misleading, though, and a parser-level helper in `v3.parser` that all four classes share keeps the lookup next to the data model. I am therefore moving Element, Card, PageBase and Block onto one `CardMapUtils` with `get*DataFromMap` methods. I am also giving the attach field a descriptive type, `PingbackAttachInfo`, while keeping the lazy creation in `setSeen` and the null-guarded `contains` check. Card gets the same treatment with its own attach type, and PageBase's oddly named interface becomes `CacheState`.

The risk is behavioural drift. The old helpers may have differed in what they return for a null map, a missing key, or a value stored as a string instead of a number or boolean. I still need to check each one against the shared helper so that callers keep getting the same defaults. Tests should cover all three getters on every class with a null map, a missing key, a correctly typed value and a string-encoded number or boolean. They should also check that `setSeen` creates the tracker on first use and that the seen check reflects it.